CircularProgressView has two display bugs. When the view has padding, the centre label is drawn off-centre, shifted toward the top-left. After a gradient has been set, calling setProgColor with a solid colour does not reliably stay solid. The label should sit in the middle of the padded content area, and a solid colour should fully replace an earlier gradient.

The text is drawn at (viewWide - bounds.width()) / 2f horizontally and (viewHigh + bounds.height()) / 2f vertically. viewWide and viewHigh are probably the content size with padding already taken off. That centres the text inside a box of content size whose origin is the canvas origin, not the padded origin. The fix is to add getPaddingLeft() and getPaddingTop() to those coordinates so the text moves into the content rectangle. I am not changing how viewWide and viewHigh are computed, because the arc drawing probably depends on them. A test should check that the text is centred when the padding is asymmetric.

setProgColor sets the shader to null, but it leaves mColorArray in place. Other code, such as a size-change or layout path, probably rebuilds the gradient shader whenever mColorArray is non-null. That would bring the gradient back after a resize. So setProgColor should also clear mColorArray to null. I still need to check that every reader of mColorArray handles null.